When the server refuses the third-party gift query with a non-"0" result code, the gift screen shows no error at all, and the user can't tell why nothing loaded. The server's error description should appear as a toast, with the generic failure text used when there is none.

In the query path, `GiftDao.queryThirdPartyGifts` returns a result, and when its code isn't "0" the code calls `handler.obtainMessage(24643, result.getErrorDescription())` and returns. `obtainMessage` only builds a Message, though. It never sends it, so the handler never runs and the failure is silent. There is a second bug behind that one. The 24643 case checks that `msg.obj` is non-null and then calls `showToastRes(msg.arg1)`. But arg1 is never set here, so it is 0 rather than a valid string resource. The error text is actually in obj.

I'll send the message with `sendToTarget()` and have the handler call `showToastText((String) msg.obj)`. The existing null branch still shows `R.string.info_common_fail` when the description is missing. The cast is fine as long as 24643 is only ever posted with a String obj, which I should confirm for other senders in this file. A test should make the gift query fail with a known description, check that exact text appears as a toast, and check that a null description shows the generic failure string.